When validateEdit in DataToolsCommand throws, the exception is swallowed silently. The method returns false, so the edit is refused, but nothing records why. Failures should be logged with the resource's URI so that refused edits can be diagnosed.

At present, validateEdit sets isOK by calling ResourcesPlugin.getWorkspace().validateEdit on the file with a shell, inside a try that catches Throwable with an empty block. It also uses the VALIDATING_EDIT flag to guard against re-entry and clears it after the try. When anything throws, isOK stays false and the caller sees a refused edit with no trace of the cause. The catch is empty, so the exception is simply lost. I keep the catch and the false result, because the caller's behaviour should not change, and I log the exception at IStatus.ERROR through DMPlugin.getDefault().writeLog. The message includes resource.getURI(), and the exception goes in as the cause so the stack trace survives. I also update the Javadoc so it says the catch logs the error.

Rethrowing is not an option. It would skip the VALIDATING_EDIT reset and change the contract that callers rely on. One edge case is resource.getURI() in the log message. A null resource probably returns true before the try block is reached, but I still need to check that. A test should force validation to throw and then assert three things: the result is false, one ERROR entry is logged that contains the URI, and VALIDATING_EDIT is cleared afterwards.